Scanning a QR code whose link merely contains the group-buy details path opens it in the in-app web screen with the user's login token attached, whatever host it points to. Only the app's own group-buy pages should get this treatment and the token.

When a scan comes back in HomeFragment, the only test on a non-empty urlSamp is whether it contains "groupBuy/details". If it does, WebActivity is started with the link, and the existing test shows the token appended to it. That substring matches on any host, and even inside a query string. WXEntryActivity runs the same test on shared links. So I want one host check in the api package, next to serverUrl, that both callers use.

The check is isOwnPage. It compares the parsed host of the link with the host that serverUrl resolves for the app's own pages. Because it goes through serverUrl, it still holds when the taltania.server property redirects the app. Matching a fixed domain string with contains would miss that case, and it could still match a longer host or a query. A link that does not parse has a null host, which never equals the server's host, so it is rejected. I still need to check what the remaining branch does with a rejected link. Separately, WebActivity should keep in-page navigation on the host it opened with and send other hosts to the browser.

Tests should cover two scans. A link on the server's own base URL must open WebActivity with "&token=" added. The same path on a different host must start no WebActivity at all.